On the settings screen, date display and 24-hour time come back on every time the screen is opened, no matter what the user chose before. On a fresh install the date switch also starts unchecked even though the feature is stored as on. Both should start on when nothing is saved yet. Once the user turns either one off, it should stay off when the screen is reopened, with the switches showing what is actually stored.

Right now MainSetting reads date_enable and time_enable with an empty default. It then writes "true" for both unconditionally and afterwards calls restoreCheckStates with the values it read earlier. So the stored preference is always "true" after the screen opens, while the switches reflect the stale read. On a first launch that probably unchecks the date switch even though the stored value says on. This is why the existing test expects dateSwitch to start unchecked and the first tap to store "true".

Making the read default "true" and writing back whatever was read fixes both problems. An unset value becomes "true", a saved "false" is kept, and restoreCheckStates then shows the same values that are stored. I keep the write-back instead of dropping it, so the keys exist after the first open. While I'm in that file I also release the previous MediaPlayer before playLockSound creates a new one, and make adContainer an instance field.

The settings test has to flip its expectations. The date switch starts checked with "true" stored. The first round of taps turns date and time off, stored as "false", while sound and vibration go on as before. The key new check rebuilds the activity and asserts that dateSwitch and time24Switch are unchecked and that time_enable is still "false". That reopening is exactly the case the old code got wrong. The second date tap then stores "true" again.